The dashboard screen does not build or behave as a normal Android activity. It calls helpers with unclear names (`r`, `a`, `d`, `e`) where the standard toolbar, drawer and navigation calls should be. It fetches its view model through a Kotlin reflection class instead of the Java class. It reads the app title from another library's resources. Its navigation handler does not properly answer drawer menu selections. The dashboard should compile against the ordinary AndroidX and Material APIs. It should show the app's own name. Choosing a drawer item should close the drawer and open the chosen screen.

Today `onCreate` asks `ViewModelProvider` for `DashboardViewModel` by passing `Reflection.getOrCreateKotlinClass(...)`. That is a Kotlin class object, so the plain Java `get(Class)` overload is not what gets called. The toolbar title comes from `com.karumi.dexter.R.string.app_name`, which is the permission library's resource, not ours. The action bar is configured through `r(false)`, and the drawer toggle is attached through `drawerLayout.a(...)`. The class declares it implements a navigation interface, but its handler is `void e(MenuItem)`, which closes the drawer via `d()`. None of these unclear names matches the public `ActionBar`, `DrawerLayout` or `OnNavigationItemSelectedListener` API, so the `@Override` cannot line up.

I want each call to use the documented API:
- `get(DashboardViewModel.class)` for the view model.
- `getString(R.string.app_name)` from our own `R`.
- `setDisplayHomeAsUpEnabled(false)`, because the dashboard is the root screen and has no up arrow.
- `addDrawerListener` so the toggle hears drawer events before `syncState`.
- `closeDrawers()` in the selection handler.

The handler becomes `boolean onNavigationItemSelected(@NonNull MenuItem item)`, which needs the `NonNull` import. I could return `false` or only return `true` for known ids. Instead it returns `true` after the switch, so every selection is treated as handled. Unmatched ids fall to `default` and do nothing beyond closing the drawer, which keeps today's behaviour.

The same pattern appears elsewhere. The upload, attendance, login and view-uploaded screens also use reflection-based view model lookups and `r(true)`, so they need the equivalent fixes. The `case 2131296655` literal and the other numeric ids in the switch still need a look later to see which menu items they map to.

A test should launch the dashboard and check three things: the toolbar shows the app's own name, no up arrow is displayed, and the drawer toggle is synced. It should then select the item with id 2131296655 and check that the drawer closes, that `ViewUploadedAttendanceActivity` is started, and that the listener returns `true`.